In GravProcedure, the durability block near the end copies `itemstack` into a throwaway local `_setstack` and then uses only that alias. This is leftover generator boilerplate that makes the code harder to read. The block should work on `itemstack` directly, with no change in behaviour.

Right now the procedure assigns `itemstack` to a local `_setstack` and then calls m_220157_ on it with 1, a RandomSource and null. If that call returns true, it calls m_41774_(1) and m_41721_(0). The alias copies only the reference, so every call already hits the caller's stack. Removing the local and calling the same methods on `itemstack` keeps the same argument values, the same order and the same particle call afterwards. The comment above says `itemstack` is dereferenced without a null check. That stays true, because the old code never null-checked the alias either. I'm not adding a guard, since that would change behaviour.

The same cleanup is happening elsewhere: the `_ist` alias further down this procedure, `_setval` in JumpmidairrealProcedure and `_ent` in RecallProcedure. So this edit should match that style and not wrap the calls in a new block. A test only needs to confirm that a stack passed in still loses durability exactly as before.